The enum that tracks each audio item's lifecycle (NONE, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, READY) is named as if it were the state of the cache, but it really describes where a download stands. Next to the cache's own notions, such as whether an item is cached or completed, the name is misleading. The type should be named for download state everywhere the service, the cache contract and the receivers use it. Behaviour must not change. Status broadcasts should still carry the same constant names, so listeners keep working once they parse with the renamed type.

Right now AudioCacheService exposes getStatus, setStatus and setProgressAndStatus in terms of CacheStatus, and it passes the same type through its own flow. When a requested file already exists on disk, the item is marked READY. Otherwise it is marked QUEUED before the download starts. cancelDownload only sends the FileDownloader cancel intent when the status is DOWNLOADING and leaves QUEUED and every other status untouched. After a delete resets an item, the status goes back to READY. broadcastStatusChange sends the status as the enum's name, and its doc comment tells receivers to parse it with CacheStatus.valueOf. When there is no cache, getStatus falls back to NONE.

The problem is only the name. These constants describe a download's lifecycle, not a property of the cache. The cache contract now also has CacheItem, isCached and setCompleted, so "cache status" sits awkwardly beside "cached" and "completed" and makes readers wonder whether READY means the same thing as cached. Renaming the type to DownloadState fixes that confusion. I am keeping the constant names as they are, because they already say what they mean.

A rename is the right size for this. I could merge the completed flag into the enum or rework which states exist, but that would change behaviour and the broadcast payload, and that is not the aim. Because every constant keeps its name, the STATUS_CHANGE extra carries exactly the same strings as before. Only code that calls valueOf or compares against the type needs to change, and the doc comment on broadcastStatusChange must now point to DownloadState.valueOf. Every place the service uses the type changes together: the overrides, the READY, QUEUED and DOWNLOADING checks, and the broadcast signature. The null-cache fallback stays NONE.

Other code moves with this. The AudioCache interface has to declare the new type. FileDownloaderReceiver sets DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. The cache listeners forward onStatusChanged with the new type, and DeleteCallback resets items to READY. While I am in FileDownloaderReceiver, the error path switches to broadcastErrorMessage(uriString, errorMessage), so that broadcast now names which uri failed. That method has to exist on the service alongside broadcastError. One edge case needs a real look. The cache's items map is written as a Serializable through the parcel the saver stores in a file. If earlier saved data contains objects of the old enum class, reading that data back after the rename will probably fail, so the loader's handling of an unreadable file should be checked. Any UI receivers that parse the status broadcast also need to be updated.

Tests should pin down that nothing changed except the type name. getStatus with no cache returns NONE. Requesting a uri whose file exists leaves it READY, while a missing file leaves it QUEUED. cancelDownload sends the cancel intent only for DOWNLOADING and leaves QUEUED alone. A status broadcast carries the constant's name, and DownloadState.valueOf parses that name back to the same constant. An error reply with a message carries the uri along with the message.